The face-liveness flow-config type that the detector relies on has moved to the facelive package and now carries a different name. The detector still refers to the old FaceLiveFlow type in the flow.live package, so it no longer lines up with the rest of the SDK. Other parts of the module are being moved to renamed APIs at the same time. The detector should again accept and use the preloaded liveness flow registered for a flowId, so that it still reads the background colour, the video-recording switch and the whitelist scene from it.

Today the detector gets the CertEventListener registered for the flowId from ByteCertManager. It checks with ZeusTransformUtils.instanceOf that this listener is a FaceLiveFlow, and if not it logs "flow error" and returns 1. It then casts the listener through preCheckCast with the minigame plugin id and keeps it in the flowConfig field. From that field it reads the background colour, enableVideoRecord and the scene used for the CertManager whitelist check. The config type has moved and been renamed to com.ss.android.bytedcert.facelive.FaceDetectFlow, so the old import, the field type, the type check and the cast all point at a type that no longer fits.

The awkward part is that the new simple name is the same as the enclosing class, FaceDetectFlow. Java rejects a single-type import whose simple name matches a top-level class declared in the same file, so I can't just swap the import. Renaming this detector class would work too, but it would spread changes to every caller for no real gain. So I drop the old import and use the fully qualified name in three places: the field, the instanceOf check and the cast. It is verbose, but it stays local to this file.

The control flow does not change. A listener of the wrong type still returns 1, and the plugin id string passed to preCheckCast stays the same. I still need to confirm that the relocated type offers getCertConfig().getBackgroundColor() and getCertModel() with enableVideoRecord and scene. A test should register a preload model of the new type and check that init gets past the type check and picks up the configured colour. It should also check that some other CertEventListener still returns 1.